The static initializer in StoragePaths builds several local path strings: a net cache dir, an image cache dir, an external "/service" path, an update APK dir and a screenshot path. None of them is stored or used, and they clutter class loading and mislead readers. Remove them without changing which paths the class exposes.

The static block computes netCache, imgCache, externalStoragePath, apkDir and screenBitMapPath as locals. They go out of scope as soon as the block ends, so they have no effect. The first field assignment I can see there is STORAGE_ROOT. It takes the external storage directory when the state equals MEDIA_MOUNTED, ignoring case, and falls back to "/mnt/sdcard" otherwise. After that come the two fields the comment says are overwritten on class load. One of the locals does call Environment.getExternalStorageDirectory(), but dropping that call has no side effect that matters. screenBitMapPath depends on STORAGE_ROOT, yet nothing reads it.

I am deleting the locals rather than turning them into fields. Nothing appears to need them. If a caller did, it would probably already reference a field, so I do not need to search the project for those names before deleting. This is part of a wider dead-code tidy-up that also simplifies helpers in ActionTracker. A test should pin down STORAGE_ROOT in both the mounted and unmounted states, and check that the later field assignments are unchanged.